The image picker dialog is hard to read and maintain because the code it depends on carries unclear names. The permission helper is referred to as atp/ato, its request and subscribe calls are both O00000Oo, and the granted flag is O00000Oo too. On ImagePicker, the listener and the selection limit have names that do not match what they do. Behaviour should stay exactly as it is: the camera and album buttons still ask for their permission and open the picker only when it is granted. The dialog should read clearly against the descriptively named permission and picker APIs.

When the camera or album button is tapped, ImagePickerDialog builds an ImagePicker and sets itself as the picker's listener. For the camera it sets mode to -2 or -1, and for the album 3 or 1, depending on multiple. It then asks for CAMERA or WRITE_EXTERNAL_STORAGE through a helper named atp. The per-permission result, of type ato, goes to startPicker, and startPicker launches ImagePickerActivity with the extras _count, _mode and _shape only if the result's flag says granted. Every call on atp and the flag on ato share the name O00000Oo, so the only way to tell what a line does is to look at its position in the chain. That is the problem.

I am moving the dialog onto the clearly named classes, Permission and RxPermissions. The request becomes requestEach, the subscription becomes subscribe, and the check becomes result.granted. On the picker side, imageListener becomes listener and count becomes maxCount, and I pass maxCount under the same "_count" key. I keep every intent key, mode value and the shape assignment for multiple as they are, because ImagePickerActivity probably reads those keys and must keep receiving the same values. I am not adding a separate handler for a denied permission. Today a denial quietly does nothing, and this work is about names, not behaviour.

The compiler will catch any other caller of the old ImagePicker fields or the atp/ato types, but it is still worth searching for them so that everything is renamed together. A test should check three things. With permission granted, tapping camera or album starts ImagePickerActivity with _mode set from multiple and _count equal to maxCount. With permission denied, nothing starts. And onImagesPicked still reaches pickListener.